In ExamView152a, the method that returns the device button is called getMimeType, and the method that makes it visible is called getSourceType. Neither name says what it does, so callers and the comments read as misleading. Rename both so each says what it does, with no change in behaviour.

ExamView152a keeps loadThreeView, the device-load button, and hides checkRecordView. getMimeType only returns loadThreeView. getSourceType returns nothing and sets loadThreeView to VISIBLE. The "get" prefix on a void method that changes visibility is plain wrong, and neither name has anything to do with MIME or source types. It is unclear how they got these names. I will rename them getDeviceLoadThreeView and showDeviceLoadThreeView. The second follows showDeviceLoadView, which examView101 already uses in CheckResultAddActivity.

The method bodies stay as they are. The constructor comment that says the button is shown only by getSourceType must name the new method. In CheckResultAddActivity, the 152a creation branch attaches clickListener and shows the button, and the beanList loop shows it again for exam code "152". Both call sites need the new names. Because these are public methods, I should also search the project for any other callers. No behaviour changes, so a test only needs to confirm the button is visible and clickable after creation.